Tag lookups on elements currently go through a helper nested inside Element. That spreads a dependency on Element's internals across layout, rendering, CSS, markdown and saving code. Callers should get an element's tag from the Tag type itself, so all tag comparisons resolve it one consistent way.

In the paging code the root box is stretched to the page height only when the document's quirks mode is 1 and the root element's tag is HTML. A later predicate then looks for a child box whose element tag is BODY. Both checks get the tag from Element.ElementHelper.getTag and compare it with Tag.op_Equality against DOMConstants.Tags values. The same lookup appears in block splitting, select options, text handling of BR, the CSS resolvers, the SVG device, the save writer and the markdown processors. I want every one of these call sites to use a single conversion, Tag.to_Tag(element), which sits next to the comparison operators on the Tag type.

This is a direct swap at each call site. The comparisons and the surrounding conditions stay as they are, so behaviour should not change as long as Tag.to_Tag returns the same tag getTag did. That still needs checking for null elements and for non-HTML namespaces such as the SVG tag. Files that did not import Tag before now need the import. A test should pin down the quirks-mode root stretch and the BODY lookup, and one tag-based branch in another area, using the new lookup.